The build breaks because post-tap handlers call the post detail screen with argument names and a null brand that the current navigation signatures no longer accept. Tapping a TikTok post, its comment button or its text should again open the detail page, behaving as before.

In the TikTok view holder, three click handlers call openPostDetailPage with the network, view model and post id. The postFrame, the comment frame and the status text each then pass `brand = null`, followed by a positional boolean. The comment frame passes true, the other two pass false. The parameter is probably not called `brand`, and probably not nullable either, so these calls fail to compile. Other adapters and holders have the same drift, with stale names like `id`, `from`, `isReply`, `currentSelectedBrand` and `requestCode`.

I'll pass an empty string positionally for the brand slot. That keeps the boolean positional, leaves `intentCode` named, and matches how the Pinterest, Instagram and LinkedIn holders are being fixed. I prefer this to making the parameter nullable again, because the signature is shared by many callers. Whether openPostDetailPage treats "" the same as "no brand" still needs a look. A test should check that each handler opens the detail page with the right post id, keyboard flag and intentCode. It should also confirm that the status handler still fires only when no text is selected.